When the current account has no stored cookie, the edit-profile page keeps whatever cookies the web view already holds. That can include another account's session, so a user may end up editing the wrong profile. The stale session should be cleared in every case.

Right now initCookies reads Store.getCurrentAccount(this).cookie. Only when that cookie is non-empty does it create the CookieSyncManager, call removeAllCookie, set the account's cookie for URL and sync. When the cookie is empty, nothing happens and the cookie store is left as it is. After switching accounts, or for an account saved without a cookie, the page can then load with a previous user's session still active. The fix is to clear cookies in the empty case too. The non-empty path already clears everything before setting the new cookie, so it stays unchanged.

I am adding an else branch that calls CookieManager.getInstance().removeAllCookie(). I will not restructure the method to clear once up front. That leaves the existing branch as it is, and the comment is reworded to match.

The new branch skips CookieSyncManager.createInstance and the sync call. It still needs a look whether the manager is always set up by this point on older platforms, and whether the removal persists without a sync.

A test should cover two cases. An account with an empty cookie should see no leftover cookies for URL. An account with a cookie should see only its own.